The shop banknotes screen's binding calls its message text view a "title". That confuses anyone reading the animation code, because the null-check labels already call it the banknotes message view. The binding field and all code that uses it should name it as the message view.

Today ShopBanknotesMessageLambda gets its view from getBinding(fragment).titleView. It pairs that view with ShopDismissLambda, yet its checkExpressionValueIsNotNull label says "binding.syvebexShopBanknotesMessageView". The generated binding says the same thing in other words. Slot 1 is this text view, and it receives mText and mTextColor, so the field really holds the message. The wrong name is the only problem. I'd rather rename the field than add a second accessor that aliases it, because two names for one view would keep the confusion going.

The rename must cover the base binding's field, its constructor parameter and assignment, and the concrete binding's setTag, setText and setTextColor calls. Slot indices stay the same: the view is still bindings[1], and ids map to slots 2 to 5. The sibling lambdas that read titleView also need updating: ShopBanknotesMessageHider, ShopBanknotesMessageAction and ShopBanknotesMessageAnimator. The animator's shared singleton gets renamed at the same time. A test should check that text and colour still land on the same view that each animation targets.